Several list screens set up their loading spinner with a local variable named after an animation they don't use, such as doubleBounce or circle, while the drawable is actually a MultiplePulse. This misleads anyone reading or changing the spinner code. Each variable should be named after the animation it holds.

In this activity's onCreate, the progress bar is found and given a MultiplePulse as its indeterminate drawable, but the local is called doubleBounce1. That name probably dates from an earlier DoubleBounce spinner, and it makes the code look as if a different animation is in play. The sibling list activities have the same mismatch, with names like doubleBounce, DoubleBounce and circle. I want one consistent name, multiplePulse, in all of them. Some declare the local as Sprite and others as MultiplePulse. I'll keep whichever type each file already uses, since the rename shouldn't change anything else.

The other activities also carry redundant casts on findViewById, and I'm dropping those as part of the same tidy-up. Here the findViewById calls have no casts, so only the rename applies. Nothing changes at runtime, so no new test is needed. It's enough that the project still compiles and the spinner still shows while loading.